The "recommended shown" timestamps for the booster and battery promotions are read through RecommendPrefs. That prefs helper is being folded into the card preferences. PackageChangeReceiver must read the same timestamps from the new location, so that installs within a day of a recommendation are still reported.

When a package is added, PackageChangeReceiver reads the booster and battery recommendation times from RecommendPrefs.getBoosterRecommendElapsed and getBatteryRecommendElapsed. It compares them against a one-day window of 24 * 60 * 60 * 1000 ms to decide whether to report the install of a promoted package such as com.daldato.optimizer.duplay. These preferences now live in CardPrefs, so this receiver has to call CardPrefs with the same method names and the same Context argument. The window, the package checks and the reporting stay as they are. I'm swapping the source rather than keeping a RecommendPrefs shim. With a shim, some writers could keep using the old helper and readers would quietly see zero.

What still needs a look: CardPrefs should be writing these values under the same key and in the same elapsed-time unit. Otherwise the subtraction against the current time breaks. The import needs to change too, and any other callers of RecommendPrefs need updating. A test should set the booster time via CardPrefs and confirm that an install inside the window is reported and one outside it is not.